Several Robolectric test classes each carry their own private copies of the same small helpers. Examples are launching the main screen as a logged-in user and waiting for the balance to appear, reading a TextView's text from an activity, typing into an EditText, and binding a RecyclerView row at a given position. The copies have drifted apart slightly and add noise to every test file. They should live once in the shared test base so every test uses the same behaviour. The tests must still check exactly what they check today.
</reasoning_effort>

Today MainScreenTest has a private startMain(). It grants POST_NOTIFICATIONS to the application, builds and sets up MainActivity through Robolectric, and waits until the balance view reads "750". The class also keeps a private text(Activity, int) that casts the view to TextView, and a cardAt helper that creates a view holder from the adapter, binds it at the position, and looks up R.id.cardm. MainFragmentsTest repeats the same start sequence inline in its @Before, with its own copy of text(Activity, int). It also binds a passbook row by hand. GamesSubmitTest and SignInTest each define their own type(Activity, int, String). GamesSubmitTest's tapPanas binds rows by hand again, and AppTestBase.rows does the same create-and-bind loop internally.

The cause is that these helpers grew per test class and never moved into AppTestBase, which every one of these classes already extends. I'll put them there. startMain will take the expected balance as a String so it does not hard-code "750" for every caller. There will also be text(Activity, int) next to the existing text(View, int), type(Activity, int, String), and a row(RecyclerView, int) that returns the bound itemView. rows(Activity) can then loop over row(list, i), so the raw-type suppression lives only on row. I considered a no-argument startMain in the base, but the balance is test data set by loggedInUser(750), so the caller should state it. Returning the holder instead of the view doesn't pay either: every caller only wants itemView.

In MainScreenTest that means dropping the private startMain and text. Every call site becomes startMain("750"), and cardAt shrinks to row(list, position).findViewById(R.id.cardm), which removes its unchecked suppression. The android.Manifest and TextView imports go away. The ones still in use stay: Robolectric for setupService, RuntimeEnvironment if anything else references it (to check), and Activity for ludo. One naming clash matters: MainFragmentsTest's @Before method is itself called startMain(), a public no-arg instance method. That would sit beside an inherited static startMain(String). As an overload it would probably compile, but it reads confusingly, so I'll rename it to signIn and have it assign main = startMain("750").

WithdrawTest currently calls a type(int, String) that works on its screen field. Once the base has type(Activity, int, String), those calls pass screen explicitly. I still need to look at whether WithdrawTest's own helper should be deleted or simply stop being used. The passbook test in MainFragmentsTest can use rows(main) and text(row, R.id.amount), since rows already waits for the adapter on R.id.recyclerview. That replaces the hand-written wait and bind. One subtlety: the old passbook code passed view type 0 directly, while row asks the adapter for getItemViewType. For a single-type adapter they match, but that is worth keeping in mind.

Behaviour should not change at all. The permission grant, the wait message "profile", the balance check, and the cardm lookup all stay the same. Keeping text(Activity, int) and text(View, int) as overloads is fine because Activity is not a View, so calls resolve unambiguously.

No new tests are needed. The existing suites are the check. MainScreenTest, MainFragmentsTest, GamesSubmitTest, SignInTest and WithdrawTest should all compile against the shared helpers and pass unchanged. In particular, headerShowsProfile and homeListsMarketsAndOpensOnlyRunningOnes show that startMain and row still behave as before.